Every VPN start leaves a worker thread behind, and every reachability check leaves its HTTP connection open. Starting the VPN creates a new one-thread pool that is never shut down, so idle threads pile up as users connect and reconnect. The URL check opens a connection and never disconnects it, on any path. Both leaks should go away: after a start attempt finishes its thread should end, and each reachability check should release its connection whatever the outcome.

Today startVpn sets the state to CONNECTING, tells the listener, and submits the blocking work to a fresh single-thread pool from Executors.newFixedThreadPool(1). Nothing ever calls shutdown, so the pool's core thread stays alive after the task ends. Each call leaves one more parked thread. checkUrlReachable opens an HttpURLConnection, sets 3000 ms connect and read timeouts, connects and checks for HTTP 200. It never disconnects, not on success, not on a non-200 code, not in the catch that returns false.

For the pool, I keep a reference and call shutdown right after submit. shutdown does not cancel or interrupt the submitted task. It only stops new submissions and lets the worker exit once the task finishes, so the listener still gets CONNECTING at once and the work still runs. I could switch to a plain Thread, as the stop path in the fragment now does, but keeping the executor and closing it is the smaller change here. For the connection, I declare it outside the try as null and disconnect it in a finally block, guarded by a null check. That covers the case where openConnection or the URL constructor throws, and it covers all three return paths.

A test should check that after startVpn's task completes, no extra thread lingers. It should also check that checkUrlReachable still returns true only for 200 and false for other codes and exceptions, and that disconnect is called in each case. The fragment's stop logic changes too, but that lives elsewhere.